BusinessItemImpl identifies every feature by a bare integer: notifications, the reflective eGet/eSet/eUnset/eIsSet switches, the inverse add/remove handling, the container feature checks, and the mappings to the Entity and PropertyBagSupport base features. Nobody can tell which number means which feature, and the numbers silently go wrong as soon as the model gains, loses or reorders a feature. The feature IDs should come from the generated package constants, as standard EMF code does, so the class stays readable and in step with the model. The same cleanup applies to the other model implementation classes written this way, and behaviour must not change.

Right now BusinessItemImpl uses literal feature IDs everywhere. businessName is 1, description 2, propertyBag 3, parentFolder 4, state 5, bindings 6, position 7 and inherited 8. The opposite end on Folder is 9. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the Entity features are 0 and 1 and the PropertyBagSupport feature is 0. The code works only because these numbers happen to match the current order of features in the Ecore model. Nothing ties them to that model, so one added attribute on IdentifiableImpl or BusinessItem would shift the BusinessItem IDs that follow it. The switches would then dispatch to the wrong getter or setter and give no error.

The fix is to use the feature-ID constants on the package interfaces instead of the literals. That means BusinessPackage for the BusinessItem and Folder features, and EntityPackage for the Entity and PropertyBagSupport base features. EntityPackage needs a new import, and BusinessPackage is already imported. I prefer these constants to asking the EClass at runtime through something like eClass().getFeatureID(...). The switch statements need compile-time constant ints, and a runtime lookup would also cost time on every reflective call. The package interfaces are the usual source for these IDs, and as static final ints they are valid case labels. I still need to confirm that each constant I reference exists and is declared as a constant expression. If one is missing or is not a compile-time constant, the case labels will not compile.

The constants have to equal today's literals exactly, or this stops being a pure refactor. I need to check that BUSINESS_ITEM__BUSINESS_NAME through BUSINESS_ITEM__INHERITED are 1 through 8, and that FOLDER__BUSINESS_ITEMS is 9. ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION should be 0 and 1, and PROPERTY_BAG_SUPPORT__PROPERTY_BAG should be 0. Some places need more care. The property bag's non-navigable inverse uses EOPPOSITE_FEATURE_BASE minus the property-bag ID, and the subtraction must stay in the same form. The parent-folder container checks in getParentFolder and setParentFolder compare eContainerFeatureID() against the constant. eBasicRemoveFromContainerFeature has to keep passing Folder.class along with the Folder-side ID. The bindings list is built with the bindings ID as its own feature and 0 as the inverse ID, and that 0 is an EntityBinding feature, not one of ours. I will leave it alone unless I find a matching EntityBinding constant.

The base/derived mapping methods need the closest attention. There the same small numbers mean different things on each side. A 1 on the Entity side is description, while a 1 on the BusinessItem side is businessName. Naming both sides makes it clear which way each mapping runs, and it removes the most confusing part of the class.

Other classes follow the same pattern and need the same treatment. LovImpl should use LovPackage, PromptImpl should use ParameterPackage, and NavigationPathImpl should also use BusinessPackage. Each of them also gets the EntityPackage import for its own base-feature mappings. I will sweep the remaining hand-written impl classes in the same way, so no leftover literals stay out of step after a future model change.

A test should check that behaviour is unchanged. For each feature of BusinessItem it should set and read values reflectively through the EStructuralFeature from BusinessPackage. It should check that each notification's getFeatureID and getFeature match the feature that was set. Adding an item to a Folder's business items should set getParentFolder and eContainingFeature correctly, and removing it should clear them. Setting or replacing the property bag should emit one SET notification. Finally, the test should confirm that the Entity and PropertyBagSupport base and derived IDs still map both ways to the right features.